In the job details screen, the field that holds the item height view is spelled "heigth", while the layout id and the trip record getter both spell it "height". Anyone reading or searching for the height handling trips over the mismatch and can miss it when grepping. The field should be spelled correctly and consistently with the rest of the screen. This is a readability cleanup only, and nothing the user sees should change.

The activity declares a row of TextView fields for the trip details, and one of them is "heigth". It is bound in onCreate via findViewById(R.id.details_height). It is filled in the details task next to width and length. That code blanks all three when getTripsItemWidth, getTripsItemLength and getTripsItemHeight all return null, and otherwise passes each getter's value to setText as it is. The misspelling is the only thing off here. The resource id and the getter already use "height", so only the Java field disagrees.

I'll rename the field to "height" everywhere it appears in this class: the declaration, the findViewById binding, the blanking branch and the else branch. A local rename is enough. The field is package-private, so I should still search the package for any other class that touches "heigth" directly, though I'd expect none. The layout id stays the same, so no resource changes are needed. I'm deliberately not touching the behaviour of the null handling. The comment already describes a partial-null case where the raw values are passed through, and changing that belongs in a separate piece of work, not a rename.

Since this is a pure rename, the risk is a missed reference. The compiler would catch that, because any leftover "heigth" would no longer resolve. A test, if any, should check that the height view still shows the trip's height value. It should also check that all three dimension views come up blank when every dimension is null, which shows the binding still points at R.id.details_height.